Several activities reach the support library and the system bar tint helper through opaque names such as a(toolbar), d().a().a(true), com.b.a.a and android.support.v4.app.a.b(this). Nobody can tell what these calls do without digging, the direct field pokes on the tint helper (c, b, a_4, d, e) are even harder to follow, and any library update risks silently breaking them. The apply screen, and the settings and main screens with it, should read in terms of the real support and tint APIs, with the toolbar, bar tinting and exit transition behaving exactly as they do today.

Today the apply activity sets up its toolbar with a(toolbar) and then d().a().a(true). Going by the surrounding code, these are the support action bar setter and the "show home as up" flag. On KitKat and below it sets FLAG_TRANSLUCENT_STATUS, builds a com.b.a.a and calls a() and b() on it. The instance seems to be the system bar tint manager, with those two calls switching on status bar and navigation bar tinting. On exit it calls android.support.v4.app.a.b, either directly or once the AppBarLayout offset gets back to 0, and that is probably ActivityCompat's finish-after-transition.

The need is readability and upkeep, not a behaviour bug. Each of these names is unclear at the call site. The worst spot is the colour block, which writes tintManager.c = true, checks b and a_4, calls setVisibility on e and calls setBackgroundColor on d and e. Reading it, I infer that c is "nav bar available", b is "nav bar tint enabled", a_4 is "status bar tint enabled", d is the status bar tint view and e is the navigation bar tint view. I have to keep that mapping exact, or the wrong view gets coloured or shown.

I'll switch to the named APIs: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), SystemBarTintManager with setStatusBarTintEnabled and setNavigationBarTintEnabled, and ActivityCompat.finishAfterTransition. That needs imports for ActivityCompat and com.readystatesoftware.systembartint.SystemBarTintManager. One option is to rewrite the colour block with the tint manager's public setters, but that could change what happens. The current code forces the nav-bar-available flag to true and then shows the nav tint view only if nav tinting is already on. I'll keep the direct field access under the readable names navBarAvailable, navBarTintEnabled, statusBarTintEnabled, navBarTintView and statusBarTintView, so the logic stays the same. I still need to check that the tint manager class the project builds against exposes those fields with access this package can reach. If it doesn't, this won't compile.

There are a few edge cases to watch. The colour block in the apply activity only turns on status tinting and never calls setNavigationBarTintEnabled, so the navBarTintEnabled checks may well be false there. Moving to the new names must keep that as it is and not sneak in an extra enable. The two finish paths inside onOffsetChanged use ApplyActivity.this, while the plain else branch uses this, and both must still point at the activity. The up-enabled call in this activity chains straight off getSupportActionBar() with no null check, and the settings and main screens do check. That difference is worth a look, but it is not part of this rename.

The same renaming goes into the settings activity (title "   ", up enabled, KitKat tint setup) and the main activity. In the main activity the actionBar field's type becomes android.support.v7.app.ActionBar. Its e() and a(true) calls become show() and setDisplayHomeAsUpEnabled(true), and a(title) becomes setTitle. The saved-state code that reads the title back probably needs the matching getter. The drawer library calls there (drawer.a and the c_2/d_2 types) also have unclear names, and I'll leave them for now.

For checks, the project has to build against the real support and tint libraries with no leftover one-letter calls. On a KitKat device, status bar tinting should be on in every screen, and the colour chosen on the apply screen should land on the status bar view. On newer versions the apply screen should still take the else branch that uses window colours. Pressing back or up while the app bar is collapsed should still expand it and finish with the shared-element transition.